The compress-audio settings handler no longer builds against the shared XML helpers. It imports XmlConstants from an old package and calls OperationAwareModel and PlaybackXmlFactory methods under names that do not match the consolidated API the other playback and device handlers now use. This handler should line up with its sibling handlers so the project compiles again. Reading and writing the compressAudio element must behave exactly as before. In particular, the activatedCompressAudio attribute is still consumed and xsi:type is still skipped silently.

Today readCompressAudio gets a default migration from PlaybackXmlFactory.createCompressAudioMigration when none is passed. It turns activatedCompressAudio into a BooleanValue and removes that attribute from the element. It skips the attribute whose QName equals XmlConstants.allowedAttribute, which is probably the xsi:type name, and only prints any other attribute. It then hands the reduced element to OperationAwareModel.readElement. writeCompressAudio starts from OperationAwareModel.applyName. All of these names now point at symbols that have been renamed elsewhere.

The other handlers show the target shape. XmlConstants lives in app.xml and exposes XSI_TYPE. OperationAwareModel.applyName is now the read-side entry, and ensureElement is the write-side entry. The factory methods carry numbered names, and create7 is the one for CompressAudioMigration. A catch is that applyName swaps roles, from write helper to read helper. A mechanical rename of the old applyName call would therefore send the writer into the reader. I map each call by its role, not by its old name. I also update the comment that names the read helper, so it stays accurate.

There is no behavioural change intended. It is worth checking that create7 really returns a CompressAudioMigration. A test should feed an element carrying activatedCompressAudio, xsi:type and an unknown attribute. It should check that the value is set, that only activatedCompressAudio is removed, and that the unknown attribute stays on the element. A write round trip should produce the same attributes as before.